On the quote details screen, the chart never comes up. The flow's fragment factory cannot build the chart fragment, the study list flow, or the chart type and chart period selector dialogs. When the system recreates any of them, or when the flow asks for one, there is no way to construct it. The rest of the quote details screen is already wired up around the chart, so this is the piece still missing. The goal is for the factory to build these four screens again from the flow scope. The one-click trading panel and the detail widgets still depend on classes that do not exist yet, so they stay disabled.

Right now the instantiate branch in QuoteDetailsFlowCoordinatorImpl has one big commented-out block. It starts at OneClickTradingFragment and runs through ChartPeriodSelectorDialog. The only live entries around it are DefaultIndicationFragment and whatever follows. So a request for ChartFragment, StudyListFlowCoordinator, ChartTypeSelectorDialog or ChartPeriodSelectorDialog matches nothing and falls through to the fallback branch, which probably throws an illegal-instantiation exception. The import of StudyListFlowCoordinator is commented out as well. It was disabled because the scope had nothing to pass these screens. That is changing now. The scope gets a real chartExchange built with ChartExchangeImpl, and the chart type selector exchange comes back into compilation. StudyListFlowCoordinator compiles again because its RangeSelectorDialog slot now holds a plain DialogFragment placeholder.

I can't just delete the comment markers around the whole block. OneClickTradingFragment and the NetPL, positions, orders, financing, dividends and trading hours widgets still refer to classes that don't compile yet. So I'll split the block. One comment stays around the one-click entry. ChartFragment becomes live. A second comment covers the run of widgets. After that, the study list coordinator and both selector dialogs become live. I'll keep the existing "Waits for…" wording on each commented part so it's clear what is still blocking it. I'll also restore the StudyListFlowCoordinator import. That class is now internal, so this coordinator probably has to sit in the same module; that needs a quick look.

A few things need checking before this compiles. scope.quoteDetailsExchange.chart() has to resolve against the revived chart exchange. StudyListFlowScope.InitialData(scope, scope, scope.chartDataHolder) takes the scope twice, so the scope has to implement whatever two roles that constructor expects. scope.chartPeriodSelectorExchange must also be out of the commented region in the scope. There is one behaviour gap I'm accepting on purpose. The chart's order-editor callback is a no-op until QuoteDetailsCoordinator.openOrderEditor exists, so tapping a position or order line on the chart won't open an editor yet.

A test should call the factory with each of the four class names. It should check that each returns an instance of the matching type, built from the scope's exchanges. It should also check that the widget and one-click class names still take the fallback branch and are not built by accident. DefaultIndicationFragment should keep working as it does now.